Date conversion and formatting helpers are reached through a class called `DateUtils2` in `app.data.repositories`. The period filter listener, the news and payments filters, and the Rav mappers all depend on it. The "2" suffix is meaningless and makes callers look like they use a temporary or secondary copy of the date helpers. Every caller should go through the plainly named `DateUtils` in the same package, with no change in behaviour, so the code base has one clearly named home for date conversion.

Right now `PeriodClickListener` imports `app.data.repositories.DateUtils2` and uses it in two places. In the dialog callback it converts `date2` and `date3` with `toOffsetDateTime`, stores the results in the view model's `startDate` and `endDate`, and passes them to `formatPeriod`. In `onClick` it turns the view model's start and end dates back into `Date` with `toDate` before building the dialog. The same helper class is spread across other callers. The Kotlin `FromDateClickListener` and the Java `FilterDateClickListener` use it. So do `FilterFieldsObserver`, which calls `format`, the payments presets, which call `startOfDay` and `addMonths`, and the Rav mappers. The only problem is the name.

I'm renaming the reference from `DateUtils2` to `DateUtils` everywhere. I'm not keeping `DateUtils2` as an alias or a thin wrapper next to it, because that would leave two names for one thing. The method names and arguments stay exactly as they are: `toOffsetDateTime`, `toDate`, `format`, `startOfDay`, `addMonths`. Each call site therefore changes only its qualifier and import. That includes the comment in `onClick` about a null conversion throwing before any dialog is created, which stays true because the calls are unchanged. I still need to check that `DateUtils` in `app.data.repositories` exposes all of these with the same signatures. I also need to check that no other class already named `DateUtils` would clash with the import in any of these files.

Other files beyond these also reference the old name. A project-wide search for `DateUtils2` has to come back empty before this is done, or the build breaks. Tests should pin down that the helpers behave the same under the new name. A `Date` taken to `OffsetDateTime` and back should survive the round trip. The payments presets should still end at today's start of day. The news fields should still clear when a date is null.